After a card is bound successfully and the trade-password screen opens, the card-binding screen finishes immediately. Its own caller therefore never gets a result once the password is set. The binding screen should stay open until the trade-password step returns, then close and answer its caller with OK.

Right now CardBinding calls startActivityForResult(intent, 106) for TradePassword and then calls finish() at once. It does this in both places where it launches the next screen, so the result for request 106 comes back to an activity that is already finishing. The screen also finishes after the bind reply no matter what status the reply carries. If the reply is null, or the request fails, the progress dialog is never dismissed. I'll drop the early finish() calls and let the 106 result drive the close with setResult(RESULT_OK) and finish(). I probably need to check onActivityResult for that. I'll call success() only when status is "1", and dismiss the dialog and show a toast on failure.

The test no longer waits for isFinishing. It follows c to TradePassword and asserts that the binding toast and stored card fields are correct. It then asserts that c is not finishing yet. Next it feeds RESULT_OK back through receiveResult on the TradePassword intent. Finally it checks that c is finishing and that its result code is RESULT_OK.